The web view container has fallen out of step with the shared app APIs it depends on. App configuration, network status and user session are now read through accessor calls rather than properties, so this class has to follow them to keep building. There is also a behaviour bug: the user info handed to web pages reports "certification" as 1 whenever the user is logged in. Pages then treat every logged-in user as certified, even when they are not. The value should come from the user's actual certification status.

At the moment the view reads `AppConfig.isDebugMode` and `AppConfig.appName` as properties and collects `networkViewModel.networkStatus` directly. Other callers, such as the cry translator fragment and `CryDetector`, are moving to `getNetworkStatus()` and `AppConfig.isDebugMode()`. So this class must use the same accessor forms, or it will no longer compile. The behaviour around them stays the same. A connectivity change still calls `reload()` when connected. Debug mode still sends the URL through `UrlReplacer.replaceHost`. Trusted hosts still get the `lorretix-app-id` header.

The certification field is the part that changes behaviour. The script builds `certification` from `UserSession.UserSessionAccessor.isLoggedIn()`, which mixes up two separate ideas: being logged in and being certified. I will read it from `UserSession.UserSessionAccessor.getCertification()` instead. I could have kept the login check and added a second condition, but that would still only guess at certification when the session already holds the real value. The value is joined straight into a JS string, so I still need to check what type `getCertification()` returns. If it returns a boolean, pages would get "true"/"false" instead of 1/0, and I would need to map it.

I also want to check whether `getNetworkStatus()` hands back a shared flow or builds a new one on every call. The view collects it inside `lifecycleScope`, and a cold flow could emit again on subscribe. Tests should check three things. First, the injected user script reports 0 for a user who is logged in but not certified. Second, trusted-host requests carry the app name header. Third, a change to connected still triggers a reload.